The group-string configuration screen has four problems. When two rows use different module factories, a row's model list can show the models of whichever factory was picked last on any row, and the power list that follows comes out wrong. The module type spinner lists only ten types, although the type names known elsewhere cover more ids. Entering a string count before the module options have loaded crashes the screen. Validating a row overwrites its stored module power with the string capacity. Each row should keep its own data, and the screen should not crash.

The factory spinner listener stores the chosen factory's models in `pvModelList`, a single field that every row shares. The model spinner listener then looks up the picked model name in that same field to find `pvPowerList`. With two rows on different factories, that lookup runs against whichever factory was selected last. The model name may be missing from that list, or it may match a model of the wrong factory, so the power list is wrong. The row itself already records its factory through `getPvcj()` on `pvList.get(posi)`. So the model listener should find the models from that row's own factory name. I'll add a small helper that walks `initModuleOptionInfo.getPvFactoryList()` and returns the model list of the factory whose name matches. It returns null when the options, the list or a match is missing, and the existing null check in the listener already handles that. I'll keep `pvModelList` itself, since the factory listener still fills the row's model strings from it, and reword its comment to match.

I could instead make `pvModelList` a per-row map, but that is one more piece of state to keep in step. A lookup from data the row already holds cannot go stale. The factory name compare should not throw when a factory has a null name, so the helper guards on that side.

`initModuleTypes` adds ten hard-coded strings, and its doc says the stored type id is the index plus one. `getModuleTypeNameById` maps ids to names and appears to cover more ids than the spinner offers. A saved row with a higher type id therefore has no matching spinner entry. Building the list by calling `getModuleTypeNameById` for ids 1 through 26 keeps the two in step by construction, and the ordering rule still holds. I still need to check that every id in that range returns a real name and not an empty or default string. I also need to check that ids 1 to 10 return the same strings as the old list, so existing saved ids keep their meaning.

When the string count is accepted (1 to `maxSize` inclusive), the code calls `initData()` and then reads `initModuleOptionInfo.getPvFactoryList()` directly. It crashes if the options request has not come back yet. The following loop already tolerates a null factory list, so the fix is to treat a missing `initModuleOptionInfo` as a null list. The rows are then rebuilt with only the custom entry, and they can pick up factories once the data arrives. I should check whether the rows get refreshed when the options arrive later. If not, the user may have to re-enter the count.

In `zdyCheckAllSet`, after the capacity is shown, `pv.setPvGl` replaces the typed per-module power with size times power. For example, 20 modules at 300 become 6000.0. Anything that later reads `pvGl` as a power gets a capacity instead. A second validation pass would probably multiply it again. The capacity is only needed for `holder.pvcap`, so I'll stop writing it back and let `pvGl` keep what was typed. I need to look at whoever reads `getPvGl()`, such as the save or submit path, in case one of them relied on the capacity value. If so, that reader should compute the capacity itself.

Tests should cover these cases. Set up two rows with different factories, change the factory on row two, then pick a model on row one and check that row one's power list comes from its own factory. The type spinner should have as many entries as the id range, and each entry should match `getModuleTypeNameById` for index plus one. Entering a valid count before the options load should not crash and should leave each row with the custom entry. Running validation twice on a row with 20 and 300 should still show 6000.0, and `pvGl` should stay "300".